Chatroom expression messages crash the app when the embedded user JSON is missing, parses to nothing, or lacks a portrait URI. In that case the message should still be decoded and shown, just without sender info or without an avatar, instead of throwing.

In both places where ChatroomExpression rebuilds sender info, once while decoding and once in the second parsing path further down, the code deserializes tt_user into a MessageBean via GsonHelper.gson and calls setUserInfo with Uri.parse(m.getPortraitUri()) right away. Gson returns null for empty or "null" input, so m can be null and dereferencing it throws. Uri.parse also throws on a null string, so a user with no portrait breaks decoding even when the rest of the payload is fine.

I'll guard both sites the same way. If m is null, I skip setUserInfo entirely. If only the portrait is null, I still build a UserInfo, passing a null Uri, which UserInfo probably accepts. I'm not defaulting to an empty Uri because a null portrait is honest and keeps the fallback avatar logic intact. Tests should cover three payloads: one whose user JSON is literally null, one with a user but no portraitUri, and a normal one whose portrait URI is still set.